The notification DAO uses leftover, misleading parameter names: `mynotification` for single notifications, and `users` for the batch insert even though it takes `LocalNotification` objects. The interface also carries a redundant `public` modifier on `isScheduled`. The names should describe what is passed so the DAO reads clearly and matches its generated implementation. Behaviour must not change.

`NotificationDao_Impl` mirrors the parameter names declared on `NotificationDao`. Today `save` and `delete` take `mynotification`, and `insertAll` takes a varargs named `users`, which looks copied from some user DAO. Each method just hands its argument to `__insertionAdapterOfLocalNotification` or `__deletionAdapterOfLocalNotification` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So the names are cosmetic, but `users` in particular invites confusion about what the batch insert stores.

I'll rename to `notification` and `notifications` in the interface and in the implementation together, so the override signatures stay parallel. While I'm in the interface I'll drop `public` from `isScheduled`, since interface methods are implicitly public. The annotations, queries, REPLACE conflict strategy and transaction handling stay exactly as they are. Java callers are unaffected because parameter names aren't part of the call. Kotlin callers can't use named arguments on Java methods, so they are unaffected too. Existing tests that save, batch-insert, delete and query `isScheduled` should still pass unchanged; no new test is required beyond confirming the build and those round-trips.